The native ad loader's hour-long refresh interval, 3599000 ms, is written in four places: once as a field and again as a local in the scheduling, expiry-check and load methods. The field's own comment warns that all copies must be changed together. The interval should be defined in one place, so that adjusting it cannot leave the schedule, the expiry check and the log out of step.

Today NativeAdLoader has a field, REFRESH_INTERVAL_MS, set to 3599000. The scheduling method, isExpired and loadAd each declare a local final long with the same name and value. Each local shadows the field inside its method, so the field is probably never read there. The risk is drift: if someone edits only the field, the delay computation, the expiry test and the logged value keep using the old number with no warning. The field's Javadoc tries to guard against this with a "change all of them together" note, but that only documents the hazard.

The fix is to delete the three shadowing locals and let each method read the field. I also trim the Javadoc note, since it no longer applies. I could have replaced all four with a static constant, but the field already exists with the right name and value. Removing the shadows changes no arithmetic. The delay is still lastLoadTime + interval − now, with the 1000 ms floor described in the nearby comment. isExpired still compares strictly with >, and it still reports expired before any load because lastLoadTime starts at 0.

A test should pin two things: isExpired is true with no prior load, and it is false just after a load. Ideally it would also vary the interval through the field and check that both the scheduled delay and the expiry check follow it.